The heartbeat timer can come back after it has been stopped. start() hands timer creation to the main thread asynchronously. If stop() runs while that post is still pending, the post can run afterwards and create a timer that nobody stopped. The result is a heartbeat that keeps ticking after shutdown. After stop(), no heartbeat should run until start() is called again.

Right now start() returns early if timer is already set, and otherwise posts work that ends up in startBeat(). startBeat() uses a double-checked null test on timer inside a lock on TimerHeartBeat.class, then creates the Timer and the task. stop() takes no lock: it cancels and nulls timer only if one already exists. So when stop() runs before the posted startBeat() has run, stop() finds nothing to cancel, and startBeat() then creates a timer anyway.

The posted runnable probably can't be recalled reliably, so I'll record intent instead. I'll add a volatile flag. start() sets it, and startBeat() creates the timer only when the flag is still set. stop() clears the flag and cancels the timer under the same class lock that startBeat uses, so the check-and-create and the clear-and-cancel can't interleave. A stop followed quickly by a new start sets the flag again, and the pending post then starts the timer, which is the right outcome. A test should call start(), then stop() before the main-thread post runs, and check that timer stays null and no ticks happen.